The Add More Services test currently reaches the page by going through Robolectric's started-activity queue by hand. It loops over started intents until it finds AddMoreServicesActivity and then builds that activity itself. This navigation code is low-level and easy to get wrong. The test should instead reach the page through the project's shared device-settings navigation helper, so it reads like the user journey it describes and stays in line with the other menu-driven tests.

Right now, after tapping "content_Add_More_Services" via StandInSession.tapMenu, the test takes shadowOf(main).getNextStartedActivity() and keeps pulling intents until one's component class name matches AddMoreServicesActivity. It then builds that activity with Robolectric.buildActivity(...).setup().get(). The loop has no guard. If the activity never starts, getNextStartedActivity probably returns null and the test fails with a NullPointerException on getComponent() instead of a clear message. Each test doing this itself also copies the same navigation logic. DeviceSettingsMenu already offers next(Class), which returns the set-up Activity for a class. I'll call DeviceSettingsMenu.next(AddMoreServicesActivity.class) and let it own the intent search and activity building. I'm choosing it over a local private helper because the shared one keeps behaviour the same across tests. I still need to check that it reads the queue the same way and calls setup() before the view lookups.

With the direct queue access gone, the shadowOf, Intent and Robolectric imports are no longer used and should go. DeviceSettingsMenu gets imported. RobolectricTestRunner stays because the class still runs under it. The rest of the test is unchanged. It still finds the outer R.id.vlist, gets the nested services list from the first adapter row, and checks that a service switched off there leaves the main menu. What the test should pin down stays the same: after opening Add More Services, the page is a real AddMoreServicesActivity whose nested list offers the services, including TIDAL seen on the main menu beforehand.